The book payment instructions listener parses the response HTML with Html.fromHtml, picking an overload by API level, and then throws the result away. The WebView only ever shows the raw markup. Remove this dead conversion so the code stops suggesting it affects what is displayed.

In OrderBookInstructionsListener, the code reads "book_payment" from the JSON object. It then calls Html.fromHtml on that content, using the flags overload when Build.VERSION.SDK_INT is at least 24 and the single-argument form otherwise. The returned Spanned is never assigned or used. The WebView gets the untouched string wrapped in the img-width template, base64-encoded with Base64.NO_PADDING. So the parse does nothing for the display and costs a full HTML parse on every response. I could store the Spanned and render it instead, but that would drop the img styling and the WebView's richer rendering. Deleting the call is the honest fix.

Once the branch is gone, the Build and Html imports have no users, so they go too. The same dead parse exists in PaymentInstructionsResponse, which should get the same cleanup. A test should check that the WebView still receives the same base64 payload for a given "book_payment" string, including markup with '#' or '%'.